The custom tab indicator views extend a library tab indicator whose members have unreadable single-letter names such as `a`, `at`, `av`, `az` and `aB.c`. Each subclass override is hard to read and breaks whenever the library changes. The indicators should extend a base class we control that has descriptive member names, and they should keep the same appearance and behaviour.

ButtonTabIndicatorView overrides a method called `a(Canvas)` and draws a rounded rectangle from fields `at`, `au`, `av` and the paint `az`. The rectangle is centred vertically with corner radius one sixth of the height. Nothing in those names says which one is the offset, the width or the height. ScaleTabIndicatorView has the same problem with its init, scroll callback, animate-to-tab and layout-manager lookups. I'm switching both subclasses to a shared `TabIndicatorBase` whose hooks are named `drawIndicator`, `init`, `onTabScrolled` and `animateToTab`, with fields `mIndicatorOffset`, `mIndicatorWidth`, `mIndicatorHeight` and `mPaint`. That seems better than adding a comment to each obscure name in every subclass.

The drawing math itself stays exactly as it is. I only map each old name to its meaning: `at` is the offset, `au` the width, `av` the height, `az` the paint. The mapping needs careful checking, because swapping width and height would still compile. The base class has to keep the same @Override signatures, or the overrides fail to compile. A rendering check should confirm the indicator's left edge, vertical centring and corner radius are unchanged.